Inside the app module, the launch screen's view model keeps its routing and identity helpers and their collaborators fully private. These include the sign-in error fallback, the next-screen decision, the Dranovan linking check, the walkthrough flag and RudderStack identification. Module-level tests and helper code cannot reach them. The same kind of opening is needed in the bowl and post detail view models. Separately, the deferred-deeplink "webToApp" event call still passes the old analytics argument names and has to follow the current trackEvent signature. What is wanted is module-internal access to these pieces with launch behaviour unchanged.

LaunchViewModel decides where the app goes after launch. onSignInError pushes LaunchViewState.NextScreen(ScreenName.LOGIN) into _state. nextScreen pushes UTM data, tracks the web GUID and then routes. canLinkUserToDranovan requires abTestManager.isGlassbowlEnabled(), isWalkthroughShown() and isGlassbowlOnboardingShown() all to be true. The walkthrough getter falls back to false when the use case fails. identifyRudderStackUser combines the profile, login data and Dranovan auth into RudderStack traits. Right now all of this is private, and so are the loginRepository, preferences, logger and Dranovan/profile use cases it works through. That leaves the public state StateFlow as the only way in.

The need is access from inside the module. Other code there, probably tests or helpers split out of this class, has to call these functions directly and reach the collaborators they use. The matching visibility changes in BowlDetailsViewModel and PostDetailsViewModel point to the same pattern across view models, not a one-off. Widening to internal meets that need without adding anything to the public API, so I prefer it to public. I also prefer it to pushing every scenario through the state flow, which would mean driving the whole launch sequence just to check one branch.

I only widen what is needed. In the constructor that means loginRepository, preferences, logger, and the five Dranovan/profile/division/employment use cases. analytics, rudderStackAnalytics, abTestManager, performance, configRepository, ioDispatcher and the walkthrough/glassbowl use cases stay private. pushUTM and isGlassbowlOnboardingShown stay private too. canLinkUserToDranovan can still call isGlassbowlOnboardingShown because it remains a member. The functions I open are onSignInError, nextScreen, the two Firebase custom-dimension trackers, canLinkUserToDranovan, isWalkthroughShown, setWalkthroughShown and identifyRudderStackUser.

The riskiest part is _state. Making the MutableStateFlow internal lets anything in the module write launch state directly, while the public state getter still hands out the read-only view. I accept that because setup code probably needs to seed a state or inspect it, but I will keep production writes inside the view model. The same goes for setWalkthroughShown: once it is internal, other module code could flip the walkthrough flag, so it should only be called where that is intended.

The other edit is in trackWebGuid. The analytics.trackEvent call for category "deferredDeeplink" currently passes action = "webToApp" and label = it. It needs eventAction and eventLabel, probably because GDAnalytics.trackEvent's parameter names are being changed alongside this, and named arguments break when that happens. Values and screenName stay the same, so the event should come out unchanged. Any other callers of trackEvent that use named action or label arguments will need the same rename, and I still need to search for them.

Tests should pin down the following. onSignInError leaves state at NextScreen(LOGIN). canLinkUserToDranovan returns false if any one of its three conditions is false, and true only when all hold. isWalkthroughShown returns false when the use case fails. setWalkthroughShown passes its value through to the use case. trackWebGuid still sends "deferredDeeplink", "webToApp", the GUID and the screen name. The Firebase dimension trackers should forward the expected industry and user identifiers, including when their nullable inputs are null.